DeepLinkActivityBase reaches its injection component and the concrete DeepLinkActivity through cryptically named helpers (a cast to c, e.a(this), .Sb()) that say nothing about what they do. Across the activity bases we want these calls to read as the standard Hilt component-manager access, so the injection code is understandable and consistent everywhere.

Right now inject() guards on the injected flag and sets it. It then takes e.a(this), casts that to c and calls Sb() to get a DeepLinkActivityInjector. It calls e.a(this) again to get a DeepLinkActivity, and hands that activity to injector.inject. What these helpers mean is unclear from their names. The same pattern repeats in the scanner, finder, home, user purchases and catalog bases. Some bases already use a GeneratedComponentManagerHolder/UnsafeCasts pair from tx instead, so the code base is inconsistent. I'll swap the imports for dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, and use unsafeCast(this) plus generatedComponent(). The once-only guard and the call to injector.inject stay as they are.

I'm keeping the explicit casts rather than adding a helper, to match the other bases. The cast to GeneratedComponentManager still needs the concrete activity to implement that interface, so I probably need to check the generated subclass. A test should check that the fields get injected exactly once, even if the context-available event fires twice.